The push-message manager no longer compiles against the reworked Firebase provider and storage helpers, whose method names have changed across the extension. Push enabling, FCM token registration and stored-notification lookup must keep working under the new names, so the build succeeds and behaviour stays intact.

Today the manager calls firebaseProvider.setEnabled when push is toggled, firebaseProvider.fetchToken inside registerFcmToken, and Storage.get to read the stored "notification" string. These names are probably gone from the provider and Storage, since the same rename runs through AnalyticsManager and AppInitializeConfig, where Storage.get becomes Storage.getValue. I am moving each call to its new name: setAnalyticsEnabled, fetchRemoteConfig and Storage.getValue. I keep the surrounding logic, the TaskCompletionCallback shape and the null default. Adding compatibility shims on the provider is the other option, but the other callers are already being moved, so shims would only leave two names for one thing.

The name fetchRemoteConfig does not sound like token retrieval. I still need to confirm that it hands the FCM token to onSuccess, as registerFcmToken expects. A test should check three things. Toggling push reaches the provider's enable call. Token registration receives a token. A stored notification is still read back, and a missing one yields null.